The crawler handlers and the DICOM/MHD extractors are full of an old Java habit. A local is declared up front as null or "", assigned later, and then nulled again at the end of each loop pass. This is noise. It hides where each value is actually used and makes the loops in checkRelations, checkResources and the relation-gathering method harder to read. I want these locals tightened to their real scope, with behaviour left exactly as it is.

In checkRelations, checkResources and the method that collects the statements pointing at each resource, a Statement is declared null before the while loop. It is assigned from the iterator inside the loop and reset to null at the bottom. In that last method the inner relIter is also set to null after it is closed. None of these resets does anything useful. The variables go out of scope or are overwritten on the next pass, so nothing is freed early. The pattern only widens each variable's scope past where it belongs.

I'll declare the Statement inside the loop at the point of assignment and drop the trailing nulls. The iterator close calls and the removeStatements and addAccessData branches stay exactly as they are, so each loop still closes its iterator after the loop ends. The subclass overrides of checkResources and checkRelations follow the same shape, so I'll clean them up together. The two getStringWithoutSpecialChars helpers in the extractors get the same treatment and return the replaceAll result directly. In the MHD extractor, values is initialised directly from getValue("DCM_PatientsName").

The main edge case is making sure no later code reads one of these variables after its loop. If the Statement moves into the loop body and something after the loop reads it, the code won't compile. A behavioural test is hardly needed, but existing crawl tests are still worth running. They should confirm that known subjects are removed from objectModel and that unknown statements still reach the access data.